The floating-button API names its two integers width and height, in ViewManager.showFloatView and in the task it posts. The values are actually the button's on-screen position. Callers reading the signature are likely to pass a size and get the button placed in the wrong spot. The names and the header comment should say these are x and y coordinates.

Right now showFloatView(activity, width, height) posts a FloatViewShowTask. That task stores width and height and passes them, in the same order, as the second and third arguments to the FloatWindowView constructor. As far as I can tell, FloatWindowView treats those arguments as the window's position, not its size. I should confirm that before relying on it. The mismatch is only in the names, and the class header comment repeats the wrong meaning. I'll rename the parameters and public fields to x and y and correct the comment. This fits the other naming cleanups I'm making nearby.

Behaviour does not change. The same two values still reach FloatWindowView in the same order. Because width and height are public fields on FloatViewShowTask, anything that reads them by name has to switch to x and y, so that still needs a check. A test should pin down that showFloatView(activity, x, y) hands x and y, unchanged and in that order, to the new FloatWindowView.